Tracking calls that send an event name plus one parameter go through `trackHdEventParam` in some places and through `trackHdEvent` in others. The goal is for every such call to use the one single-parameter tracking entry point, so analytics code has one consistent way to log a parameterised event.

In `ChannelVideoFragment.onViewCreated` the `ChannelVideoAdapter` gets a callback that logs "home_video_open" with `statSource` through `CaiboApp.getInstance().trackHdEventParam`. The same two-argument pattern (event name, one string value) appears across many fragments, adapters and popups: share forwarding, expert clicks, model popups, pay-result dialogs, and the web bridge in `PopWebDataView`. The plan is to call `trackHdEvent` with the same two arguments everywhere instead of `trackHdEventParam`. The event names and values stay exactly as they are, so reports keyed on them should not change.

I am changing the call sites rather than adding a wrapper or keeping both names, because two names for one job is what causes the drift. Before this is done, I still need to confirm that `trackHdEvent(String, String)` exists on `CaiboApp` and records the value the same way `trackHdEventParam` did. I also need to search the remaining call sites so none are missed. A test should check that opening a video from this adapter logs "home_video_open" with the current `statSource`.